The delegated-employer family allowance code still imports the fao_empl JAXB types (AllowanceType, BeneficiaryType, ChildAllowanceType, ChildType, ObjectFactory) from the ch.belsatia namespace. Those bindings now live under ch.eahv_iv. The code should use the eahv_iv bindings so it builds and matches the schema.

This class imports AllowanceType, BeneficiaryType, ChildAllowanceType and ChildType from ch.belsatia.xmlns.belsatia_fao_empl._0. The generated bindings for the fao_empl interface are now in ch.eahv_iv.xmlns.eahv_iv_fao_empl._0, probably because they were regenerated from the eahv_iv schema. The old package is no longer a valid source for these types. The class names stay the same, so only the package prefix changes. The fix is to point the imports at the new package. A compatibility shim or a wrapper type would only hide the mismatch.

The same switch has to happen everywhere else these types are referenced in the import, export, model and utils packages. That includes fully qualified uses of ObjectFactory, such as the field and getter in AllowanceEmployeurDelegueExportation. The remaining files still need a search for leftover belsatia references, because mixing the two packages would not compile. The JAXB context and marshaller setup also need a check to confirm they are built from the new package. A round-trip marshal/unmarshal test on a sample allowance message should show the emitted namespace and that no element is lost.